The unplanned-visit test fills in the whole survey screen by hand. It picks the two options, types a remark, taps the photo slot, grants the camera, writes a bitmap where the app expects the capture, waits for the photo question to count as answered, submits, and fakes the face-matched visit result. The survey job test repeats almost the same long sequence. Any change to the survey screen or the visit hand-off means fixing both copies in the same way. This test should use one shared way to answer and submit the survey. It should still check that Shapla Telecom's survey is stored as unplanned with its EL number.

Right now UnplannedVisitJobTest goes from RetailPointActivity into WelneNixSurveyActivity and then drives the screen step by step. It finds rvQuestions and waits for rows by adapter position. It clicks rb_second on row 0 and rb_first on row 1, and sets "No signboard" in row 3's et_answer. It taps the first ivImage in row 2's rvImage and accepts the permission request. It writes a 40×30 PNG to capturedImagePath and returns the camera result, then waits until questions[2].isAnswered. After that it presses btnSubmit and answers the RetailVisit intent with visitDataJson built from the intent's DSR and retailer MSISDN extras. Finally it waits for the "successDialog" fragment. Only then does it read the stub server's private surveys field. SurveyJobTest has its own copy of the same flow.

The duplication is the problem. I am moving the flow into a top-level internal function, answerAndSubmit(screen), next to SurveyJobTest. It answers the four questions, submits through the face-matched visit and returns the SuccessDialog. SurveyJobTest uses the returned dialog to check its message. I keep it as a plain function rather than a shared base class or a JUnit rule. The two tests set up different screens and servers and only share this tail, and a function taking the activity is the smallest thing both can call. Here I call it and ignore the dialog. Waiting for the dialog inside the helper is enough to know the submission finished before I inspect the server.

One difference needs a check. The helper answers "Yes"/"Airtel" and writes "Rack is full", while this test currently picks the opposite options and "No signboard". The assertion here only looks for "retailerEl":"01811000001" and "visitType":"UNPLANNED" in the held surveys. So the different answers should not change what this test proves. The stub server should accept either set of answers; that probably holds, since SurveyJobTest already submits them successfully. The helper must be visible from this test, which probably means both tests share the package or at least the module, given the internal modifier.

With the steps gone, this file no longer needs Activity, Intent, Bitmap, RecyclerView, RetailVisit, SuccessDialog or File, so those imports go. View, EditText, TextView, waitFor, assertEquals and assertTrue stay imported. They are probably still used by the earlier part of the test, the EL-number search and the refusal of the unknown number, but I should confirm nothing is left unused.

After the change, the test should still pin down three things. The unknown EL number is refused. Shapla Telecom's number reaches the survey screen through RetailPointActivity. The submitted survey held by the stub server carries the right retailer EL and the UNPLANNED visit type. The camera, permission and visit-result mechanics are now covered once, by the shared helper that both tests exercise.